The address selection adapter, like several sibling adapters, talks to the list library through unclear single-letter names. It overrides `a`, fetches views with `helper.b`, and reads resources through a field called `i`. This makes the binding code hard to read and hard to check against the library's documented API. The adapters should use the library's real, descriptive names, and rendering behaviour must not change.

Right now `AddressSelectAdapter` overrides `a(BaseViewHolder, AddressItemBean)`, looks up `tv_city_name`, `ll_content` and `iv_line` through `helper.b`, and picks the text colour from `i.getResources()`. In the library these map to `convert`, `getView` and the inherited `mContext` field, so I'm renaming to those. The binding logic stays exactly as it is. That covers the `indexOf` lookup, which takes the first equal item, so a one-item list gets the top image. It also covers the gravity choice, the checked theme colour versus the menu colour, and the `AddressItemClickListener3` click handler. I'm not fixing the `indexOf` duplicate behaviour here, because it's a separate concern.

The override must match the base class signature exactly. If it doesn't, the `@Override` annotation makes compilation fail, so I'll compile against the library to confirm the names. The same rename has to go through the sibling adapters too, including `CategoryAdapter`, `AddressListAdapter`, `GoodsEvalPreviewAdapter2` and `MultiItemAdapter`. `MultiItemAdapter` also uses `onCreateDefViewHolder` and `setText`, and `AddressListAdapter` uses the `Pinyin` helpers. Any other adapter still calling `a`, `b` or `i` probably needs a look as well. A test should bind a checked item and an unchecked item and check that the name text and the two text colours are correct.